The home screen's recent-transactions list is typed with a model class whose name, TrackingRecord, says nothing about what it holds, and other app models carry similarly vague names. The model types should be renamed after what they represent, so the code is easier to read and maintain.

In HomeFragment, the TransactionAdapter holds and takes a List<TrackingRecord>. These are the user's last transactions, which TransactionDetailsApi loads into AppData.recentTransactions. The name TrackingRecord hides that purpose. It is one of a set of generic names, along with TwoPartRecord, ContactInfo and EditablePair, that are being replaced with domain names across the models. The type is becoming RecentTransaction, so this fragment needs its import and its adapter's field and constructor updated to match.

This is a pure rename. Behaviour does not change: the adapter keeps storing the list it is given. A type alias or a subclass kept for compatibility would only drag the vague name along. Everything that refers to the type has to move together, or the build fails. That includes the loader, AppData.recentTransactions, and whatever hands that list to the adapter in this fragment. The rest of the fragment still needs a check for leftover references. A compile plus a check that the recent-transactions list still renders is enough to confirm it.